The application class reaches the in-app billing library only through unclear single-letter names: a package `org.a.a.a`, types `e`, `x` and `m`, and methods such as `a()`, `d()` and `c()`. Nobody can tell which call starts the activity helper, which one stops it, or what each logger method means. That makes this code hard to review and ties it to a build of the library that exposes those names. It should use the library's regular, readable public API. Billing setup, debug logging, activity-result forwarding and lifecycle behaviour must stay exactly as they are.

Today `getBilling()` builds the billing object lazily on first call. It passes an anonymous configuration whose `a()` returns the encoded public key through `StringCodec.decode`. Only when `debug` is true does it also install a logger hook, once, via `org.a.a.a.e.a(new x() {...})`. Each `ActivityState` lazily creates a per-activity delegate with `org.a.a.a.m.a(activity, billing)` and calls `d()` on it exactly once. Its result callback forwards every result to `a(requestCode, resultCode, data)`. Release calls `a()` and nulls the field. None of these names says what it does. The comments and where the calls sit are the only hint that `d()` is a start and `a()` a stop.

The library has a readable API: `Billing`, `Billing.DefaultConfiguration` with `getPublicKey()`, `Billing.setLogger` taking a `Logger`, `Checkout.forActivity` returning an `ActivityCheckout`, and `start()`, `onActivityResult()` and `stop()`. I map each call onto its counterpart and keep the same order and conditions. The key string and how it is passed stay untouched. One cheaper option would be to keep the single-letter types and annotate them with comments. Another would be to hide them behind a small facade of our own. Both leave the odd dependency in place, so neither is worth it. Using the real types directly is the smallest honest change.

The logger is the one place where the shapes differ. The current hook has four methods. By the comments and the calls inside them, they are an error, a warn, an info, and an error with a throwable. These become `e`, `w`, `i` and `e` with a throwable, each still joining tag and message with " - " and passing them to `billingLog`. The named `Logger` interface also declares `v` and `d` in both forms, and `i` and `w` with a throwable. These have no counterpart today, so I implement them with empty bodies. That way the debug output keeps the same levels as before. Whether those extra variants should be forwarded is a separate decision, and I don't want to fold it into a rename.

Several behaviours must come through unchanged:
- The logger is installed only when `debug` is true and only on the first `getBilling` call.
- `start()` runs exactly once, right after the delegate is built.
- The result callback forwards results even when `consumed` is true, may create the delegate on the spot, and always returns false.
- Release is a no-op when there is no delegate, and a later `getDelegate` builds a fresh one.
- `getActivityDelegate` still returns null for an activity that was never created or is already destroyed.

The public return types of `getBilling()` and `getActivityDelegate()` change. Every caller that uses the returned objects, such as purchase or inventory code in activities and fragments, probably still calls single-letter methods and needs a look. The build also has to depend on the regular checkout artifact, and any keep rules for the old names probably need checking.

A test should cover the following:
- `getBilling()` returns the same instance on repeated calls.
- `getActivityDelegate` is null for an unknown activity.
- For a live activity, the delegate is created once and started once.
- A result reaches `onActivityResult` even when an earlier callback consumed it, and the callback returns false.
- Release stops the delegate once, and a later request builds a new one.
- With debug on, an error log comes out as "tag - message".